Muting or unmuting a user currently reports the new mute state to the caller for any server response, even when the server refuses. The UI then shows the user as muted or unmuted although nothing changed. The caller should only be told when the server confirms success.

In MuteUtil, the onSuccess callbacks for mute and unmute call consumer.accept(true) or consumer.accept(false) before looking at the result. The only thing result.state chooses is which toast appears: "禁言成功" or "取消禁言成功" for state 0, otherwise result.stateInfo. So when the server sends a refusal, the caller still gets the new state and probably flips its UI, while the toast shows an error. On network failure the consumer is never called, and that part stays as it is.

The fix is to move each consumer.accept inside the state == 0 branch. A refusal then only shows stateInfo and leaves the consumer untouched. Both methods have the same flaw, so both change, and the comments that describe the old behaviour need rewriting. Callers that relied on always being called back should probably be checked. Tests should pin down that the consumer fires once with the right boolean on state 0 and never on a nonzero state.